Voice navigation builds its maps intents by putting raw spoken text, spaces included, straight into the URI. Destinations like "Main Street 1" or "city park" become malformed navigation and geo URIs that maps apps may misread. The place text should be percent-encoded so the intents stay valid.

The voice navigation activity takes the spoken address or place name and joins it onto "google.navigation:q=" when a pick result comes back, and onto "geo:0,0?q=" when a list item is tapped. The text goes into the URI unchanged, so the data string carries literal spaces, and the current tests assert exactly that. A space is not a legal URI character. Commas, ampersands or a '#' in spoken input could also split or cut off the query. The fix is to percent-encode the place text before building the URI. The encoding must turn spaces into %20, not '+', because a form-style encoder gives '+' and maps apps may not read that as a space.

The navigation intent still has to target the Maps package. The tests should expect "google.navigation:q=Main%20Street%201" and "geo:0,0?q=city%20park". Other code that builds similar URIs probably needs a look too.